The connection-state helper resolves its "still connecting" and "still disconnecting" toast strings through an AppResources holder instead of the module's generated resource class. The code should use the standard Android R class for these strings, consistent with the rest of the codebase.

ConnectionStates currently imports co.belvodex.core.AppResources and reads its two toast messages as AppResources.StringRes.core_service_connection_tips_still_connecting and AppResources.StringRes.core_service_connection_tips_still_disconnecting. Other modules reference resources through AppResources in the same way, and they are moving to co.belvodex.common.R with R.id, R.string, R.raw, R.layout and R.mipmap. This module should follow so resource lookups go through the generated R class like everywhere else. Keeping a wrapper only for this file would leave two ways of naming the same resources.

Mine is a small rename. I swap the import for co.belvodex.core.R and use R.string for both lookups. The conditions stay exactly as they are: context non-null, showTip set, and either isInProgress or isDisconnecting true. canSwitch is returned unchanged. I still need to check that both string names exist in the core module's resources so R.string resolves them. A test should confirm that each toast shows the expected text for the in-progress and the disconnecting state.